The country pension detail screen no longer fits the rest of the app. It still imports its settings holder and the pension result type from older bare packages. It also reads result fields and a pool field under names that the sibling result, account and agency screens don't use. Those screens are being moved onto one shared result model in the app packages.

I want this screen to build against that shared model and keep showing the same values as before: area, previous-year total, yearly submission, and the years-needed text. That keeps every pension screen consistent and lets the old duplicates go.

Right now this activity imports ConfigHolder from a bare config package and PensionResult from a bare util package, while its other imports already come from app.config and app.util. During refresh it fills the views from pensionResult.areaName, prevYearValue, yearSubmitInfo and getNeedYearTo(). It also records itself in the pool through PoolHolderFive.POOL_FIVE.currentActivity, and it does that in two places: once after initShare and again before rebuilding the summary list.

The need comes from the neighbouring screens. Each one currently reads the same concepts under its own names: totalAmount versus accountTotal, prevYear versus prevYearValue, areaName versus area, and so on. They are all being pointed at a single app.util.PensionResult and app.config.ConfigHolder with one naming scheme. This screen has to follow, or it simply stops compiling once the old types are gone.

I'd rather update the call sites to the shared names (area, prevTotal, yearSubmit, getNeedYearToText, and the pool's activity field) than add alias fields or getters on the shared model. Aliases would keep the naming drift alive and make it unclear which field is the real one. Both pool assignments need the new name, including the second one, which exists so the pool points at this screen after onNewIntent as well. Every other line in the refresh stays as it is: totalYears, accountInterest, personTotalSubmit, needYearNum, totalAlreadySubmitYear, and the casts of pensionResult and summaryItems from the pool.

One edge case is the %d format on Math.round(prevTotal). That works because Math.round always yields an int or long, which %d accepts. If the shared field turns out to be an integral type, Math.round would still compile, though it would be a no-op. I still need to confirm the type in the shared class. The same applies to totalYears, which is also passed through Math.round here.

A test should open this screen with a pool-held result and check a few things:
- the area text matches the result's area;
- the previous-year value is the rounded total, so 12.5 shows as 13 and 12.4 as 12;
- the need-year-to label equals the model's text;
- the pool's activity refers to this screen after both the first bind and a later refresh.